The app still builds against the old SmartRefreshLayout 1.x packages. We want to move to the 2.x library and its package layout so refresh screens keep compiling. Some code also needs a global Application instance, and there is no way to reach one yet.

Today the Application class imports SmartRefreshLayout, DefaultRefreshHeaderCreator and ClassicsHeader from the old com.scwang.smartrefresh.layout tree. In 2.x these live elsewhere. SmartRefreshLayout is under com.scwang.smart.refresh.layout, the header creator interface is under its listener package rather than api, and ClassicsHeader is in the separate com.scwang.smart.refresh.header package. The same rename has to touch every activity and fragment that imports SmartRefreshLayout, RefreshLayout or OnRefreshListener. The Gradle dependencies probably need to swap to the 2.x kernel and header artifacts too, and XML layouts that use the fully qualified widget name still need a look.

I'm also adding a companion object holding a lateinit instance with a private setter. It is assigned as the first thing after super.onCreate(), so later init code can already use it. This is simpler than threading a Context through helpers. A test should check that refresh screens still inflate and that the default ClassicsHeader is applied.